In the habit dynamic list, the praise-avatar binding names its local list `userListBeen`. The name is awkward and hides what the list holds. Adapter code should read clearly so later maintainers can follow it. The rename must leave the display behaviour unchanged.

When a row is bound, the adapter walks the praise-avatar image views. For each slot it reads `item.praise_user_list`. If that list is non-null and has more than `i` entries, the slot is made visible and its image URI is set from that entry's `avatar_url` through `ImageLoader.toUri`. Otherwise the slot is set to GONE. The comment notes that every slot must be set on each bind because rows are recycled. The logic is correct. Only the local name `userListBeen` is clumsy, so I am renaming it to `praiseUsers`, which says what it is.

I am keeping the list read inside the loop and leaving the null and size checks exactly as they are. Hoisting the read out of the loop would be a separate change, and this should stay a pure rename. The same tidy-up renames the `i` parameter to `position` in the `getItem` and `getItemId` methods of other adapters. No test should see any difference. If anything is checked, it is that a row with fewer praise users than slots still hides the extra slots, and a row with a null list hides all of them.